In the city/operator settings screen, the field holding the application's FlowSettings instance is called pointManager, which suggests a different kind of object and misleads anyone reading the code. It should carry a name matching what it actually holds, so the screen is easier to follow and maintain.

The activity keeps a private field of type FlowSettings that it assigns from MonitorApplication.getInstance().flowSettings during setup. It later uses the field to call setOperatorPhoneNumber with the province config's parentCode, when the config is non-null and parentCode is not 0. The field is named pointManager, which says nothing about flow settings. The minute flow-rate limit screen has a similar mismatch: a static MinuteLimitHandler called unitWatcher, which I'm renaming to handler in the same pass. That screen's limitManager field is left alone for now.

I'm renaming the field to flowSettings, the same name the application object uses for it. Behaviour stays the same. The field is private, so only this class needs updating: the declaration, the assignment and the setOperatorPhoneNumber call. A project-wide search is probably still worth a look for any leftover pointManager references. No new test is needed. A build plus a quick check that choosing a province still stores the operator number covers it.